The factor list for 1 is wrong: since 1 pairs with itself (1 × 1), it comes out duplicated instead of as just "1". A square root should appear once, as it already does for numbers like 16, and the list should keep its comma format.

The loop walks `pair` from the last index down to 0. It skips an entry when its absolute value equals the matching entry in `numbers2`, since a square root pairs with itself. Every entry except index 0 gets a trailing ", ". The `i4 != 0` guard on the skip means the self-pair check never fires at index 0, so that entry is always appended. The only case where index 0 is a self-pair is probably 1, where the root is the first and only pair, so 1 shows up twice. For 16 the root sits at a higher index and is skipped correctly.

Removing the guard is not enough on its own. Index 0 is the final iteration, and the text built so far probably ends with the ", " left by the earlier entry. So when I skip at index 0, I cut the last two characters from `strForFactorList`, which keeps the "no trailing comma on the last entry" rule intact. This assumes that suffix really is present at that point, and that is worth confirming in the code that builds the list earlier. Tests should pin down that 1 gives "1" and that 16 still gives "1, 2, 4, 8, 16".